The profile screen starts its update request with bare numbers (1 for nickname, 2 for sex, 3 for birthday, 4 for region, 6 for signature) to say which field changed. Nobody reading these call sites can tell what a number means without tracing it into the request thread, and a wrong number would quietly update the wrong field. I want every call site to name the field it updates. Each request must carry exactly the same code it carries today.

Every edit handler and dialog callback in MyInfoFragment starts a SendInfoThread with a literal int. The nickname edit passes 1. The signature edit passes 6 on both of its paths. The region picker passes 4, the birthday dialog passes 3 and the sex chooser passes 2. The thread probably switches on this value to decide which field to send, so the number is the whole contract between caller and thread. Nothing at the call site documents it.

I will replace each literal with a named constant: NICKNAME, SEX, BIRTHDAY, FROM and SIGN. I need to confirm these are declared in the class with the values 1, 2, 3, 4 and 6. If any are missing, I add them, and the values must stay exactly the same, because the thread's branching, and maybe the server field it maps to, depends on them. The gap at 5 stays a gap. I will not renumber to close it, since I don't know what 5 means or whether anything else uses it. I prefer plain int constants to an enum because the constructor and the thread's branching already take an int. Changing the type would spread the edit into the thread and possibly the request layer. This edit should change names only, not behaviour.

The other branches, the nickname and signature comparisons and the order of thread start and setText in the birthday dialog, keep their current behaviour. A test should start each path and check that the thread receives the same code as before, most simply by asserting the value of each constant.